In the bike review dialog, the ride section can stay visible in a case where it should be hidden, because only one branch of the setup hides it. Clearing the ownership chip selection also leaves the ownership value and the ride chips in an unclear state. Both should behave predictably.

While setting up the dialog, the fragment decides whether bikeRideView shows. Inside the outer condition it either shows the view or sets it to GONE. When that outer condition is false, nothing touches the view at all, so it keeps whatever visibility it already had, probably visible from the layout. The simplest fix is an else on the outer condition that also sets it to GONE. Then every path sets the visibility, and I don't have to rely on a default in the layout.

In the ownership ChipGroup listener, I look the chip up with group.findViewById(checkedId). When the user clears the selection, no chip matches, so chip is null and chip.getText() throws. The try around it may catch that, but bikeOwnership and rideChipsLayout are then never updated. I'll set bikeOwnership to an empty string when chip is null. "" is not "Never Owned", so the existing else branch runs, and the value is never left stale. A test should open the dialog on the path where the outer condition is false and check that the ride view is GONE. It should also clear the ownership chip and check that nothing throws and that bikeOwnership is empty.